When a video is opened while an interstitial pair is already prepared, the player activity starts before the ad is shown, so the ad does not come first. The player should open only once, after the user dismisses the ad. Separately, these action classes should implement the standard Kotlin function interface.

Today `PairedInterAdAction.i()` calls `mainActivity.startPlayerActivity(showAfter)` and then `interAdPair.showAd(mainActivity, true)`. So the player launches first and the ad comes up on top of it. The ad's `MainActivityAdCallback` already handles dismissal: it restores the main content and clears the ad-showing flag "before the player opens". That means the player is probably started a second time when the ad closes. The fix is to stop starting the player here and let the dismiss callback own that step. I prefer this to removing the start from the callback, because the ad should be shown before the player, not on top of it.

At the same time I am moving the class from the unclear `y9.a_2` interface to `kotlin.jvm.functions.Function0`, so `i()` becomes `invoke()`. `MediaTask` and `MainInterAdAction` are moving to `Function0` too, `LoadingController` now takes a `Function0` callback, and every caller has to call `invoke()`. After this, `showAfter` is read in `invoke()` but not used. I still need to check that the callback gets the correct showAfter value. I also need to check what happens when the ad fails to show, because `onAdFailedToShowFullScreenContent` does nothing. A test should confirm that `invoke()` returns null and never starts the player, and that the player starts exactly once, after dismissal.